GameManager exposes duplicate accessors that return the same objects under two names: getGame and getCurrentGame, getPlatform and getAccount, getGpsManager and getGpsConnection. It also has searchOpenGames, which only forwards to discoverOpenGames2. The redundant aliases should go, so each object has one accessor and callers stay consistent.

In the message parser, the handlers for open-game details (oggdetails and oggteamsdetails) fetch the group list through client.getCurrentGame().getOpenGames(). getCurrentGame returns the same game field as getGame, so it is only an alias. Because I am deleting the aliases from GameManager, every caller has to move to the canonical name. Here that means both sites use client.getGame(). The behaviour does not change. The lookup still takes the first group whose id matches, and the values are still dropped when no group matches. Keeping the aliases as deprecated forwarders would be the softer option. But they add nothing, and two names for one field invite drift.

The parser is not the only file that needs edits. Callers of getAccount, getGpsConnection and searchOpenGames elsewhere probably need the same rename, and I still have to search the project for them. The build is the main check, since any missed caller fails to compile. A test can confirm that an oggdetails message still updates the matching open game reached through getGame.